Several comments in the alert query code explain SQL behaviour by naming the query-API constants that the next line already passes. Examples are "The LEFT_OUTER_JOIN argument…" and "Condition.NE and Condition.EQ come from the query API…". Readers then have to translate identifiers into meaning, and the comments add little beyond the code itself. The wanted result is for these comments to say in plain words what the join or filter does: a left outer join keeps rows that have no properties, and the filter keeps customer ids greater than 0. Only comments change; query behaviour stays exactly as it is.

The alert code builds its selects with the in-house query API. Several comments placed just above addJoin or addCondition calls describe the call mostly by quoting its constants. The notification-properties join says "The LEFT_OUTER_JOIN argument is used on this join". The provider-properties join says "The LEFT_OUTER_JOIN join keeps providers…". The recipients query says that Condition.NE and Condition.EQ "come from the query API". The customer filter says ids "pass Condition.GT against 0". Each of these repeats an identifier the reader can already see on the following line, and the real point is harder to find because of it.

What the comments should carry is the meaning. Notifications without properties still come back because the join is a left outer join. Providers without properties stay in the result for the same reason. The recipients query drops RECP_ID 0 and matches the customer id. Only recipients whose RECP_CUSTOMER_ID is greater than 0 are returned. I will rewrite each comment around that meaning. I will keep the useful extra context, such as the note that recipients without notifications go through the plain join above. The note about ordering by provider id for the two-level grouping stays as it is.

Some of the existing wording is already in the preferred style. The comment "notifications without properties are kept (outer join)" is one example, and I will leave it alone. I could have gone further and reworded every comment near a Condition call. Other places in the codebase, though, keep a mention like "Condition.EQ limits the rows to this customer's sessions" where naming the operator is harmless, and they only rewrap those lines. I will touch only the comments whose sense depends on decoding a constant name. Where a shorter sentence now fits on one line, I will join the wrapped halves. In two places that brings the comment from two lines down to one, which shifts later line numbers slightly, but nothing else moves.

I need to be careful with the exact comparisons. The recipients condition is NE 0 on RECP_ID and EQ on RECP_CUSTOMER_ID against iCustomerId. The later filter is GT 0 on RECP_CUSTOMER_ID. So "greater than 0" is the right wording, and not "non-zero" or "positive or zero". The join arguments remain Join.LEFT_OUTER_JOIN. Calling them "a left outer join" therefore stays accurate.

No executable statement is touched, so the queries, their joins, conditions and ordering stay identical. There is no behaviour for a test to pin down. The check is that the file compiles unchanged and that a review confirms each rewritten comment still matches the call beneath it. Related comment cleanups in other classes probably follow the same rule, and it may be worth a look to keep the wording consistent across them.